The local-call path of the DDL tool service stub repeats the same three-line pattern in twelve methods. Each one declares a boolean `_result`, assigns it from the local servant call inside the `try`, and then returns it. The temporary adds nothing, and static-analysis tools flag it as a redundant local. It also makes the stub longer to read and review. I want each local invocation to return the servant's result directly. The `try/finally` that calls `_servant_postinvoke` must stay, and behaviour must not change for any of the Oracle, SQL Server or generator operations.

In the local branch of each stub method, the code takes the servant from `_so.servant` and casts it to `DDLToolServiceOperations`. It then enters a `try` block, declares `boolean _result`, assigns it the value of the matching servant method, and returns it. The `finally` block calls `_servant_postinvoke(_so)`. This pattern appears in twelve places: `batchExecuteUpdateSQLServer`, `executeUpdateSQLServer`, `generatorSDDLForLt`, `alterTableDDLOracle`, `generatorODDLForLt`, `executeUpdateOracle`, `hasInstanceOralce`, `hasInstanceSQLServer`, `batchExecuteUpdateOracle`, `alterTableDDLSQLServer`, `generatorSDDLForBt` and `generatorODDLForBt`.

Nothing is functionally broken. The issue is noise. The local variable is written once and read once, directly after the write, and nothing happens between the assignment and the return. Returning the call expression directly is equivalent under Java semantics. The servant call is evaluated, its boolean value becomes the method's return value, and `finally` still runs before control leaves the method. Because `finally` neither returns nor modifies anything, the returned value cannot be changed by it.

I considered going further, for example pulling the servant lookup, the try/finally and the postinvoke into a shared helper, since all twelve bodies differ only in which servant method is called. I'm not doing that. The stub follows the standard ORB stub shape with `_servant_preinvoke` and `_servant_postinvoke`, and these methods should stay recognisable to anyone comparing them with other stubs. A helper would need a functional interface per call signature, which adds more complexity than it removes. The smallest edit is to collapse each body to a single return statement.

Edge cases are exceptions and nulls. If the servant method throws, the old code never reached the return, and the new code doesn't either. The exception propagates after postinvoke in both cases. The return type is primitive `boolean` and the servant methods probably return `boolean` too, so no boxing or unboxing is introduced or removed. That is worth confirming against the operations interface. The misspelled `hasInstanceOralce` has to stay exactly as it is, because the name probably comes from the interface definition and other callers. Renaming it here would break the contract. I'm also leaving the remote branch of each method alone, since only the local-servant path has this redundancy.

No other file needs to change. Signatures, the `DDLToolService` interface and the operations interface are all untouched. I should scan the rest of the class for the same pattern in methods beyond these twelve so the file ends up consistent. I also need to check the non-boolean methods, if there are any, to decide whether they get the same treatment.

For tests, the goal is to confirm the refactor is behaviour-neutral. For a representative set of these methods, a test should invoke the stub with a local servant that returns `true` in one case and `false` in another, and assert the stub returns the same value. It should also assert that `_servant_postinvoke` runs in both cases, and that an exception thrown by the servant still reaches the caller with postinvoke having run. A simple recording servant is probably the cleanest way to check the arguments are passed through unchanged, including both parameters for the generator methods.